Creating a backup from the preferences can leave the file descriptor for the chosen destination open. If anything fails between opening the URI for writing and the final close, the descriptor leaks. The descriptor should be released on every path, including failures, so repeated backup attempts don't accumulate open handles.

Right now createBackup opens a ParcelFileDescriptor on the target URI in "w" mode inside a plain try. It closes it only at the end of the success branch, after fileOutputStream.close() and just before the success toast. Any exception thrown while writing skips pfd.close() entirely, so the descriptor stays open until garbage collection, if it is ever closed at all. ParcelFileDescriptor is Closeable, so the tidiest fix is to open it in a try-with-resources header and drop the explicit close. That handles the failure path without a finally block and without a second null check on pfd. A null result from openFileDescriptor is fine, because try-with-resources skips closing a null resource.

The existing catch clauses should keep working as they are, since the resource is closed before they run. The fileOutputStream still closes only on success, so it is worth a look too. Other places are getting the same treatment, such as the writer in Utils. A test could make the write fail and then check that the failure toast still appears.